This activity base class is full of bare numbers that hide what they mean: handler message codes 1 to 5, toast durations of 0, a cache mode of -1, a visibility of 8, window format -3, raw intent and window flag values, an API level of 11 and a "connectivity" string. Comments exist only to translate them, and they can drift. I'd like the class to read in terms of the platform's own named values and named message codes, with the same behaviour as now. The sibling activity class is getting the same cleanup.

Right now the handler in BaseSdkAct2 switches on raw integers. 1 logs out, 2 starts a login, 3 runs doLoginResult(false), 4 reports the stored role fields, and 5 shows the WebView and loads a URL from msg.obj. The senders use the same bare numbers. The SDK callback sends 3 on login success and on login failure. doLoginResult builds two messages with what = 5. The JavaScript bridge sends 2 for login and 1 for logout. The only link between a sender and its case is a matching digit and a comment such as "Message 3 runs doLoginResult(false)". Someone adding a sixth message or renumbering one has nothing to keep these in step.

The rest of the file has the same issue with platform values. Toasts pass 0 for duration. getDir gets 0 for mode. setCacheMode gets -1. The progress bar is hidden with setVisibility(8). getSystemService gets the string "connectivity". In onCreate, the intent flag check masks with 4194304, the window format is -3, the API check is against 11, and the window flags are 16777216 and 128. Several of these have comments whose only job is to say which constant the number stands for.

My plan is to give the five handler messages named int constants: LOGOUT, DO_LOGIN, LOGIN_RESULT, ROLE_POST and LOAD_URL. Every sender and every case will use them. They have to be static final with constant initialisers so the switch labels still compile. I'll give them the values 1 to 5, in the order they have now, so nothing changes for any code that still sends a raw number. I'd rather not use an enum, because Message.what is an int and a mapping layer adds nothing here. For the platform values I'll use the SDK's own names: Toast.LENGTH_SHORT, MODE_PRIVATE, WebSettings.LOAD_DEFAULT, View.GONE, Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, PixelFormat.TRANSLUCENT, Build.VERSION_CODES.HONEYCOMB, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON. That needs imports for PixelFormat and WindowManager. Comments that only translated a number go away or get shorter. Comments that explain behaviour stay, such as a second instance brought to the front finishing at once, or JavaScript calls arriving off the UI thread.

Every one of these names has the same value as the literal it replaces, so the behaviour should be identical. I'm not touching the logic around them. The API check still parses Build.VERSION.SDK inside a try block and compares with >=. The progress bar still hides only when progress equals 100. Each toast still shows the same text. Message 4 needs care. I only see its case in the handler and not where it is sent. Any sender that still passes 4 needs a look, and moving it to ROLE_POST would be better. The same goes for any other file or subclass that posts into this handler with raw numbers. Because the values stay 1 to 5, these senders keep working either way.

The sibling BaseSdkAct3 gets the same treatment. Its hardware-acceleration block moves to HONEYCOMB and FLAG_HARDWARE_ACCELERATED, and its cutout check moves from 28 to Build.VERSION_CODES.P. Keeping the two classes consistent makes later comparisons easier.

A test should pin the message constants to their current values, 1 through 5, so that a later renumbering is a deliberate decision. It should also check that each message reaches the right action. Posting LOGIN_RESULT should call doLoginResult(false), posting LOAD_URL with a URL should make the WebView visible and load that URL, and DO_LOGIN and LOGOUT should reach doLogin and the SDK logout. A simple launch check should confirm that an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT still finishes the activity right away.